RailDirection declares public constants for the direction states, but its own logic ignores them and uses bare 0, 1 and -1. Anyone reading checkDirection, checkNewDirection, resetDirection or isDirectionConsistent has to work out what those numbers mean. Callers compare getDirection() against the published constants, so the class should plainly use the same vocabulary. That keeps the values from drifting apart and makes the rules about undefined states easier to check. Behaviour must not change at all: same results, same reversal points, same consistency rules.

Right now RailDirection tracks movement with three ints: direction, lastDir and reversalPoint. checkDirection turns each old/new pair into 1 if oldVal < newVal and -1 otherwise. Equal values count as backward, as the comment says. If that step disagrees with direction, direction is cleared to 0. If it also disagrees with lastDir, lastDir is updated and the reversal point moves to the turnaround position. Once the distance from the reversal point is greater than minDistance, an undefined direction takes on lastDir. checkNewDirection repeats this on temporary copies so it can predict a result without changing state. resetDirection and isDirectionConsistent also use the literal 0 for "undefined", even though DIRECTION_UNDEFINED = 0 is declared in the class.

There is no functional bug here. The problem is that the public constants and the internal literals are two separate sources of truth. The plan is to swap every 0 that means "no direction yet" for DIRECTION_UNDEFINED, and the 1/-1 results of the comparison for DIRECTION_FORWARD and DIRECTION_BACKWARD. That covers the field initialisers, resetDirection, the consistency check, and both the mutating and the predictive paths. Before leaning on the forward and backward constants, I need to confirm they are declared as 1 and -1. Otherwise the values returned to callers would quietly change. Not every 0 means a direction, though: the reversalPoint initialiser and the `>= 0` distance checks are numeric, so those stay as they are. I also considered pulling the shared logic of checkDirection and checkNewDirection into one helper. That would change the structure and the risk without being asked for, so the two methods stay parallel and each gets the same substitutions.

The edge cases are the ones the comments already point out. Equal old and new values must still map to backward. isDirectionConsistent must still return false when both rails are undefined, because it explicitly requires a direction other than undefined. And checkNewDirection must still leave reversalPoint, direction and lastDir untouched. Since only names change, none of these should move, but they are exactly where a careless substitution could slip.

Tests should lock in the current behaviour. A steady increase past minDistance should give the forward value. A reversal should give undefined until the distance threshold is crossed again, then backward. Equal values should count as backward. Two undefined rails should not be consistent, and two rails moving the same defined way should be. checkNewDirection should return the same value as a following checkDirection call while leaving getDirection() unchanged.